The payment scanner screen's code cannot be built or trusted as it stands. Its Firestore queries and the barcode view setup go through short, unclear method names rather than the regular Firestore and ZXing calls. The scanner also has no way to react to a scanned QR. I want the listeners written against the real APIs and released cleanly when the effect ends. A scan should work as follows: a presential payment QR (v1|paymentId|code) or a cash session link is confirmed immediately, and any other QR shows "QR no reconocido". Without this, supervisors cannot confirm payments by scanning.

In its view-building branch, `PaymentScanner` creates a `DecoratedBarcodeView` and calls `a(null)` on it. The intent is clearly to clear the status text, so I write it as `setStatusText(null)`. The listener branch reads the lot code from `codeState`. It then registers two Firestore listeners, one on "shipments" filtered by lotId and one on "payments" filtered by lotId and status "CONFIRMED". Both are written as `db.a(...).i(value, field).a(callback)`, which is unclear and does not match the Firestore API. The registrations are collected into a `mutableListOf<Any>` and handed to `RegistrationsDisposer`.

I am rewriting the chains as `collection`, `whereEqualTo(field, value)` and `addSnapshotListener`. Note that the old `i` calls put the value before the field name, so I swap the order when converting. Related code is being moved to the same API. `ConfirmLotPaymentCoroutine` builds the same payments query with an added `orderBy("confirmedAt")` and passes `SnapshotCallback2` a kind of 4. `UserListenerEffect` goes through the same conversion. So `SnapshotCallback2` already takes a kind argument. For the shipments listener I pass 3, and I still need to check against the callback's dispatch that 3 is the right case for shipments.

For disposal, I am dropping `RegistrationsDisposer` and its import. I type the list as `ListenerRegistration` and return an inline `DisposableEffectResult` whose `dispose()` calls `remove()` on each entry. That keeps both registrations released together, as the existing comment promises, and it avoids depending on a helper that takes an untyped list. The blank-code early return keeps returning a disposer so callers always have something to dispose. `EffectDisposer` is now constructed with `0`, which I take to be the constructor it expects; that still needs a look. Both callbacks still write `paymentIdState`, so whichever fires last wins. I leave that behaviour as it is and keep the comment describing it.

The missing piece is the scan handler. I am adding a `BarcodeCallback` that receives the code, payment id, error and status states, the `PaymentsRepository`, a `CoroutineScope` and the `CashPaymentApi`. On a result, it returns early if the text is null and otherwise clears the error. It then tries `parsePayQr` first and `parseCashQr` second. A pay QR sets `codeState` to `code6` and `paymentIdState` to the payment id, then launches `ConfirmQrPayment(...).confirm()`. A cash QR sets only `paymentIdState` to the session id and launches `ConfirmCashQr(...).confirm()`. Anything else sets the error to "QR no reconocido". I still need to confirm that those two confirm helpers exist with these constructor shapes, and that `CoroutineScope` resolves in this file, because only `launch` is imported here.

There are edge cases. A pay QR is checked first, so text that could parse both ways is treated as a presential payment. Setting `codeState` for a pay QR also feeds the lot-code listener branch, so a scan can start the listeners on that code. A cash scan leaves `codeState` unchanged. The cash parser now expects the `travelapp` scheme, so old `tripapp` links will fall into the unknown branch.

Tests should cover several cases. A "v1|id|123456" text should set both states and start one confirmation. A `travelapp://pay?sid=...&t=...` link should set only the payment id and start the cash confirmation. Garbage text should set the exact error message. A null result should change nothing. Disposing the listener effect should call `remove()` on both registrations, and a blank code should register no listener at all.